The branch, tag and working-tree operations take a listener of type StatusListener2. The type of a listener parameter should say what the listener is for: it receives the output a command produces. The current name says nothing about that. It also does not match the way the listener is used everywhere these commands are run. The request is for every operation on the repository API and the git operations API, and every class that implements them, to declare the listener as a command-output listener instead. Behaviour must not change. Argument checks, git arguments and exceptions stay exactly as they are.

Every mutating method in this class takes a StatusListener2 as its last argument: createBranch, setBranchEnabled, renameBranch, setTrackingBranch, reset, addTag and deleteBranch. Most of them check it for null and hand it to execute together with an empty ProgressPrefixMatcher array. Only addTag and deleteBranch start by checking the name; the excerpt does not reach their listener handling. The listener only ever receives the command's output; nothing here treats it as a general status callback. So the parameter type should be CommandOutputListener, the name that describes that role.

This is a type swap in signatures and nothing more. I keep each method body exactly as it is, including the null-check messages such as "Argument 4 for @NotNull parameter must not be null". Those index strings count parameters from zero, so they match the real parameter positions. Changing them would be a separate behaviour change, so I leave them alone. The reset method still only calls getFeatures() and still declares CommandException, as the interface documents.

I could keep StatusListener2 and add an overload taking the new type, or make one type extend the other. Both would leave two names for the same idea on the same API, and callers would keep choosing the old one. Because the interfaces are part of the change, a clean replacement lets the compiler find every implementer and caller. I also have to check how execute is declared. If it takes StatusListener2, it needs the same change in AbstractRepositoryCommand. Otherwise CommandOutputListener has to be assignable to whatever execute expects.

The change spreads outward. RepositoryApi has to change first, because this class implements it. BranchClient implements it too, so its stub methods and its JGit-backed reset need the same signature change. GitOperations and its implementation GitCommands need the same treatment for add, checkout, checkoutFiles, resetFiles, removeFiles, reset, remove, removeRecursively, setConfig, merge and the stash methods. After that I still need to look at every caller. That probably means UI actions and anything else that builds a StatusListener2 and passes it in. Any StatusListener2 implementations that remain must become CommandOutputListener implementations, or these calls will no longer compile. Once nothing refers to StatusListener2, I can check whether it can go away.

A compiling build is most of the proof, but tests should confirm that nothing moved. For createBranch with name "topic", start "main" and tracking TRUE, the arguments should still be branch --track topic main. setBranchEnabled with enabled true should still pass -D and -r. addTag with a message should still write it to a temp file passed with -F, so the text stays off the command line. A null listener should still throw IllegalArgumentException with the same message text. reset in this class should still only call getFeatures(), and BranchClient.reset should still load the config before saving.